The story page fragment in the stories gallery no longer builds. Several of its imports point at a package that does not hold ExoPlayer, MediaItem, ProgressiveMediaSource or CompositeDisposable. It reads story fields by names the story model no longer has. Its dependency setup reaches into internal component classes that do not exist. It also calls adapter and logger methods by outdated names. The page should compile against the real libraries and the current story model and get its dependencies through a supported route. Showing images, videos, covers, stickers, viewers and the viewer count must behave exactly as before.

Right now the fragment picks what to show from storyItem.type. For "image" it hides the player and loads storyItem.url into a zoomable image view. For "video" it hides the image view, builds an ExoPlayer from the same url and shows storyItem.coverUrl as an overlay when there is one. It reads displayName, user, viewers, stickers and viewersCount for the header, the viewers list, the delayed sticker overlay and the count text. None of that logic is wrong. The problem is that the names it uses do not line up with what the project actually provides.

Three separate things break. First, ExoPlayer, MediaItem and ProgressiveMediaSource are imported from the `unnamed` package, and so is RxJava's CompositeDisposable. That package holds things like the view binding, the callback interface and the image-loading helpers, not these library classes. They belong under com.google.android.exoplayer2 (ProgressiveMediaSource under its source subpackage) and io.reactivex.rxjava3.disposables. Second, the story model's fields have different names, so every read has to move: storyUrl, storyType, overlayCoverUrl, stickersPosition, totalViewersText and owner. Third, the manual injection casts generatedComponent() to FragmentInjector and FragmentComponentImpl to get a singletonComponent, and those types are not available.

For injection I could try to recreate those internal component types. Hilt's EntryPointAccessors.fromApplication gives a supported way to get the application-level component without relying on generated internals, so I'll request AppComponent through it. The accessors on that component are mediaHttpFactory(), storyViewerEventsProvider and storyPlaybackProvider. I keep the existing casts to PlayingStoryBehaviour and StoryVolumeBehaviour and the `injected` guard, so injection still runs once. fromApplication takes requireContext(), so this code has to run after the fragment is attached. It probably sits in the attach path, but I should confirm that before relying on it.

Two small call sites change with this. viewersAdapter.setItems becomes submitList, which suggests the adapter is now a ListAdapter. Logger.error becomes Logger.logError inside the ArithmeticException fallback that shows "just now".

The owner field needs care. The user name now comes from storyItem.owner?.name, so it can be null even when the story itself is present. Whatever shows it in the header has to accept null, and I need to check that the user-name view tolerates it. viewers may still be null. submitList on a ListAdapter accepts null, and the nrOfViewersLayout check (`viewers != null && !viewers.isEmpty()`) is unchanged, so the row stays disabled for a missing or empty list. Story types other than "image" and "video" still leave the player's and the image view's visibility as the layout sets it; only the overlay is hidden, as for every type. The cover overlay still appears only when overlayCoverUrl is non-null. The sticker post on the main handler is unchanged apart from its source field.

Tests should pin down the behaviour that must survive the renames. An image story loads storyUrl and hides the player. A video story creates a player for storyUrl and shows the overlay only when overlayCoverUrl is set. The count text equals totalViewersText. The viewers row is disabled for null or empty viewers and enabled otherwise. A story with no owner still renders without crashing. Injection should fill all three dependencies from the application component, and only on the first call.